ReflectiveJsonMapper is harder to read than it should be. Values coming back from jsonMapper carry casts that add nothing, because the result is already the right type. The getter-scanning loop keeps a second name for the method it is already holding. The related classes, JsonMapper and CacheEntryMapper, use vague local and field names such as klass2, mapr, test, jcm and value. I want this tidied so the code says what it means, with no change in behaviour. Every mapping result must stay exactly as it is today. This is meant to make later work on the mapper safer and easier to review.

In ReflectiveJsonMapper, the read path hands a subclass instance to jsonMapper.readInstance(src, inst) and casts the result to T. The list, set, array and map helpers all call jsonMapper.read(klazz, element) and cast each result to X. Those casts only make sense if read and readInstance return a raw Object. They probably return the type parameter of the Class or instance passed in, since the same files already assign jsonMapper.read results with no cast. Under that reading every cast is unchecked and adds nothing at runtime, because erasure means no check happens at those points anyway. The compiler will confirm the signatures once the casts are gone: if any call does not compile, that signature is narrower than I think and the cast stays.

The getter loop stores meth in a local srcMethod and then calls srcMethod.getName() in three places, once for methodName and twice for the substring. The alias adds an indirection for no gain, so I will read the name from meth directly. I am keeping the structure otherwise identical. The uppercase check on the character after "get" or "is" stays as it is, along with the length bounds (greater than 3 and greater than 2), the getClass exclusion and the call to convertToJsonPropertyName. I am leaving the substring calls as they are rather than switching them to methodName, so the edit stays minimal. The unchecked cast around Array.newInstance in readArrayOf must stay, because newInstance really does return Object.

In the other files the work is renaming only. In CacheEntryMapper the field value becomes valueType. This matters because the setter body also declares a local named value, and the field was only told apart by this.value. In JsonMapper, jcm becomes mapper in addMapper. In the superclass lookup, klass2 becomes current and mapr becomes mapper. The trimmed JSON text changes from test to trimmed. I need to keep the default-mapper branch building its mapper for the requested klass, not for current, and check that no other method in those files still uses the old names.

Nothing about behaviour should change, so the existing tests should pass without edits. A useful guard is a round-trip test that reads a JSON array into a List, Set, array and Map of a custom class and checks the element types. It should also read a CacheEntry with a non-String value type, and read a subclass instance through the superclass mapper so the readInstance path is covered. It should also cover the getter-name rules: a method named "get" or "getx" produces no key, and "isActive" maps to the property name produced for "Active".